The message-sending base class lives in the api package as ApiBase. It is really a registry of client state, and its name and location hide that. Callers like the update installer should refer to it under a name and package that say what it is, with no change in behaviour.

Right now UpdateInstaller builds a MessageSender from the application context, DataItemFactory.api, DefaultFilter.INSTANCE and ClientSettings.DEFAULT. It stores it in a local typed as api.ApiBase, then reads its client field and null-checks it with CommonUtils.checkNotNull. The base type is being moved and renamed to client.ClientRegistry, probably in other files alongside this one. So here I only need to swap the import and the declared type of the local. The construction and the read of sender.client stay as they are. I'm keeping the local typed as the base class rather than changing it to MessageSender, because that keeps the call site loosely coupled the way it already is.

I'm assuming ClientRegistry still exposes the client field with type ClientHelper. MessageSender must now extend it, and every other importer of ApiBase needs the same update, which still needs a look. Nothing changes at runtime. A compile plus the existing update-install test, if any, is enough. It should confirm that the client is non-null after construction.